The input tracker compares GLFW action codes and mouse button indices against bare numbers such as 1, 0 and 2, with inline comments saying what they mean. This makes the key and mouse handlers and the button-naming switch harder to read and easy to get wrong. I want these checks to use the named GLFW values, with no change in behaviour, so the intent is plain from the code itself.

Right now onKeyInput already uses GLFW.GLFW_REPEAT to skip repeat events, but it then decides press versus release with `event.getAction() == 1`, and a comment has to explain that 1 is GLFW_PRESS. onMouseInput does the same. getMouseButtonName switches on the literals 0, 1 and 2 to return "LMB", "RMB" and "MMB". The logic is correct, but it reads inconsistently, and a future edit could easily confuse an action code with a button index, since both use 1.

I'm swapping each literal for its GLFW constant: GLFW_PRESS for the action checks, and GLFW_MOUSE_BUTTON_LEFT, RIGHT and MIDDLE for the switch cases. These are compile-time int constants, so they are valid case labels, and the GLFW class is already referenced in this file. Once the code says GLFW_PRESS, the explanatory comments are redundant, so I drop them. Behaviour should stay identical. Release and any other non-press action still map to false, and unknown buttons still fall through to "MOUSE_" plus the index. A test only needs to confirm that press maps to true, release to false, and buttons 0–2 and beyond keep their existing names.